The list-page tests wait for results by polling `RecyclerView.getChildCount()`. That counts the views currently attached, not the rows the adapter actually holds, so the condition can pass or fail for reasons unrelated to the loaded data. The row-count waits should follow what the list really contains, consistently across all the list-page tests.

Right now each test finds its RecyclerView and spins in `waitUntil` until `getChildCount() == 1`, sometimes combined with a text check on `getChildAt(0)`. `getChildCount()` reports attached child views. That number depends on layout passes and recycling, not only on how many items the adapter has received from the stubbed server. So a wait can see a stale view, or a count taken before layout has caught up. The more meaningful condition is the number of rows the list holds. I'll route these checks through a shared `rowCount(RecyclerView)` helper, probably in a common test base or utility that the other files touch. The exact definition of that helper is something I still need to confirm there.

I'm keeping `getChildAt(0)` for the field assertions, because those still need a laid-out view. I'm only changing the count condition inside `waitUntil`. The same substitution has to be made in every test class that does this: the channel tests (servers, sellers, incomes) and the merchant tests (staffs, purse, orders, refunds, achievement). That keeps them all consistent. The existing assertions on row text, the no-more-data toast and the single INDIRECT request already pin down the behaviour, so no new assertions are needed.